Email login today fails whenever the stored session refresh fails, even if the user types the correct email and password. The refresh error is posted and the password is never tried. A failed refresh should not block login with valid credentials. The success event should also carry the tokens from the password login.

Right now EmailLoginThread.run calls AuthApi.refreshSession with the stored refresh token first. If that response is not successful, it posts EmailLoginErrorEvent and stops. Only on a successful refresh does it capture the access and refresh tokens and then call loginWithPassword. So a stale or unknown refresh token locks the user out. Even when login works, EmailLoginSuccessEvent carries the refresh tokens rather than the password-login ones. Those are probably the wrong tokens to hand on after a fresh sign-in.

I'll keep the refresh call, because it is still made first, but ignore its outcome. The password login runs every time. The tokens are read from the password response, inside its success branch. A wrong password still posts the error with that response and skips fetching the user. Leaving a bare block keeps the nesting small. The test should pin down that a wrong password gives the 403 error event with no user id. It should also check that an unknown refresh token plus the right password posts the success event, with a refreshToken equal to the stored one, and sets the user id to 1.